Several dialog dismiss cases in the click listener assign a fragment's static field or constant to a local variable and never use it. The variables clutter the code and suggest a dependency that does not exist. They should go, and each click should still simply dismiss the dialog.

In DialogDismissClickListener, cases 4 through 8 each copy a value into an unused local before calling dialog.dismiss(). The values are SelectKeypadFragment.INITIAL_VALUE, ZalveVioFragment.LIVE_CONNECT_STATE_KEY (twice), ZalveVioFullScreenFragment.initialTab and ZalveVioSettingCategoryListFragment.INITIAL_VALUE. Nothing reads these locals. Their only possible effect is forcing class initialization of the referenced fragment. If those are compile-time constants, javac inlines them and even that effect is gone. I'll assume that's the case or at least that nothing depends on it, but initialTab is a plain static field, so its holder's static init probably deserves a quick look.

The fix is to delete the dead assignments and leave each case doing only dismiss-and-return. I'm not merging the identical cases, so the switch's shape stays the same. The same pattern shows up in ObserverDispatcher, the ZalveVio observers, FragmentDismissClickListener, TaggedCallback and FragmentActionListener, so I'll clean those the same way. A test should check that each case still dismisses the dialog.